The player's default "priority" of 3 is actually the audio stream type that speech playback uses, but its name and bare number hide that. It should be named and expressed as the music audio stream so readers and callers can tell which stream speech output goes to.

Right now AbstractPlayer keeps a private static `priority` set to the literal 3 and exposes it through `getPriority()`. Nothing treats it as a priority, though. SpeechParams copies it into `streamType`, and SynthPlayer passes it to the AudioTrackPlayer constructor, so it is really the Android stream type. I want to rename the field and accessor to say "default stream type" and set the value from `AudioManager.STREAM_MUSIC` instead of a magic number. Only adding a comment would leave the misleading name in every caller. Inlining the constant at each call site would spread the default across files, whereas one accessor keeps it in a single place.

I believe `STREAM_MUSIC` is 3, so routing probably stays the same, but I'll confirm that. Both SpeechParams and SynthPlayer need the new accessor name, and I'll search the project for any other `getPriority()` callers. A test should check that a fresh SpeechParams has `streamType` equal to `AudioManager.STREAM_MUSIC`.